Titanium golem statues need to show up in the world. At the moment their block entity has no client-side renderer, so a golem that turns to stone leaves no drawn statue. The statue should render on clients the same way the vault and trial podium block entities already do.

In the client setup handler, the main mod class registers block entity renderers for MOD_VAULT and TRIAL_PODIUM only. After that it runs the dispenser functions and decorated pot sheet setup, then enqueues work. There is now a titanium golem statue block entity, registered as TTBlockEntityRegistry.TITANIUM_GOLEM. It keeps the petrified golem's custom name, while pose and facing sit in the block state. Nothing draws it yet, so the statue would not appear on the client. I add one more BlockEntityRenderers.register call next to the two existing ones, using a TitaniumGolemStatueRenderer constructor reference, and import that renderer. I am not adding a separate registration path, because every other renderer goes through this same spot.

The renderer class lives in the berenderer package. It probably needs a model layer and textures for each pose, and I still need to check how those get registered. A test should place a statue, turn it to stone, reload the world, and confirm on a client that it renders with the correct pose and facing.